SwipeDismissBehavior exposes its state through single-letter fields: a, c, d, f and g, plus a method r. Anyone reading the drag callback or the tests has to guess what each one means, and comments like "c is true only while the parent call runs" exist only to make up for the names. Give the fields and methods descriptive names that say what they hold. The swipe, clamp, alpha-fade and settle behaviour must stay exactly as it is.

SwipeDismissBehavior holds its drag helper in a, the swipe direction in d, and the fractions of width where fading starts and ends in f and g. The flag set around requestDisallowInterceptTouchEvent is c, and the capture check is r. There is also e, whose comment ties it to the dismiss threshold (width × e, 400 × 0.5 = 200 px). SwipeDismissDragCallback reads all of these, and the tests reach into a, d, f and g directly. The callback also resets activePointerId to a literal -1 while tryCaptureView compares it against MotionEvent.INVALID_POINTER_ID, so the same idea appears in two spellings.

I'll rename by meaning. a becomes viewDragHelper, d becomes swipeDirection, f and g become alphaStartSwipeDistance and alphaEndSwipeDistance, and c becomes requestingDisallowInterceptTouchEvent. r becomes canSwipeDismissView, and e probably becomes dragDismissThreshold. I'll use INVALID_POINTER_ID wherever -1 was written, and update the comments that described the letters. The fields stay public rather than hidden behind getters, because the tests assign them directly and the rename should not change how anything is accessed. The callback also imports androidx.lifecycle.m0_2, which appears unused, so I'll drop it.

Every reference has to move together: the behavior class, the callback and this test. There may be other callers of r or other readers of the fields, and I still need to search for them. The test stays as it is apart from the new names. It pins clamping to ±400 and to 0 when swipeDirection is 0 or 1. It pins alpha 0.5 at 140 px with start 0.1 and end 0.6. It pins that a short drag settles back to 0 with alpha 1, a 250 px drag moves to 400 with alpha 0, and a leftward fling ends at 0.